The star-rating code in the video list fragment keeps the parsed rating in a field named `lel`, which tells a reader nothing. Several other screens (book shop, video course, item detail, book detail) use the same cryptic name for the same value. Rename it so the rating logic reads clearly, with no change in behaviour.

In Video_jbFragment, the adapter's bind step reads the row's level string and parses it with Integer.parseInt into the field `lel`. It then loops over the star image views and gives star_01 to index i when i <= lel - 1, and star_02 otherwise. The name is the only problem. It hides that the value is a count of filled stars, so the comparison is hard to read. I'm renaming the field to `stars` and updating its two uses. The parse and the comparison stay exactly as they are, so level 3 still fills indices 0 to 2, and out-of-range values behave as before.

The same `lel` name appears in the BookShop, VideoCourse, ItemDetail and BookShopDetail adapters, so I'll rename those too for consistency. In ItemDetail and BookShopDetail it is a local, and there I'll also rename the unclear `grou` field, plus the `mdiaDialog` field in BookShopDetail. This is a pure rename. A test only needs to confirm that star rendering for a given level is unchanged, for example level 3 giving three filled stars out of five.